The placement branches in SelectionPathLambda go through static `$default` helpers on PlacementScope (`place$default`, `placeWithLayer$default`). They also read `placeable.width` and `placeable.height` as fields. Those helpers and fields are probably not available in the current PlacementScope/Placeable surface, so this class is likely to fail to compile or link. I want every placement kind (offset-cancel, centering, with layer, without layer) to call the regular PlacementScope member methods. The placed positions must stay exactly as they are now, because selection handles and paths must not shift.

Right now each of the four `receiver` cases casts it to PlacementScope and calls a static `$default` wrapper. Case 0 places `layout` at the negated offsets to cancel the parent's padding. Case 1 centers the child using `(offsetX - width) / 2` rounded through `BlockingComponents.roundToPx`. Case 2 places with a layer and case 3 places without one, both at the raw offsets. The wrappers hide the default arguments, zIndex and the layer block. Case 1 reads `width` and `height` straight off Placeable. I think the trouble is that those synthetic helpers and field reads don't line up with the API this file builds against.

The fix is to call the instance methods `place` and `placeWithLayer` on the scope and write the defaults out in full. That means a zIndex of `0.0f` everywhere and, for case 2, an empty `GraphicsLayerScope` lambda that returns `Unit.INSTANCE`. For the size I'll use `getWidth()` and `getHeight()`. I'd rather not add my own static helper to copy the old `$default` shape. Spelling out the defaults at the call site keeps the behaviour visible, and it is probably what the framework's default already supplies. I still need to check that zIndex 0 and a no-op layer block really are the library defaults.

The offset arithmetic, including the negative results when the child is bigger than the container, has to stay exactly as it is. Other call sites probably use the same `$default` pattern and need the same treatment. A test should place a 60-wide child in a 100-wide container and expect an offset of 20. It should check that an oversized child gets a negative offset, that case 0 negates both offsets, and that case 2 still creates a layer while case 3 does not.